The lesson service's hot-lessons call needs to be exposed as `getHotLessons(page, count)`, matching how the rest of the SDK is being named. Its response callback must also build cleanly against Retrofit's callback type. Callers should get the same events as before: type 0 on any response, a network error on failure.

Today `loadLessons(page, count)` overrides a `LessonService` method. It enqueues `LessonRemote.fetchLessonList` and posts type 0 through `postSuccess` for every response, even one whose body is null. Its `onResponse` parameter is written as a bare `Response<LessonListResponse>`. Elsewhere in the SDK, that short name has been resolving to something other than Retrofit's type (sibling classes spelled out `com.elveza.emlive.sdk.Response` and also use `Response` as a model in `Call<Response>`). If that happens here, the anonymous class probably doesn't match `retrofit2.Callback`'s `onResponse` signature.

I'll write the parameter as `retrofit2.Response` instead of switching imports. That way the short name stays free for the SDK's own `Response` model, which is the approach the sibling services take. I'm also renaming the method to `getHotLessons`. The `LessonService` interface and every caller of `loadLessons` still need a look, so they rename together.

Behaviour should not move. A test should check that `getHotLessons` posts type 0 with the body under the returned request's id, including when the body is null, and that a failure posts a network error.